Reminder notes that contain accented letters such as "às" or "não", which the app's own language uses, do not come back intact after saving and reopening a reminder. The saved note should reappear exactly as typed, both in the day's list and in the editor.

Today the reminder file is written in GBK and read back in GBK, in both the method that loads settings by filename and the one that loads by path. GBK has no encoding for letters like "ã" or "ç", so the writer replaces them and the note comes back changed. The obvious fix is UTF-8 on all three streams, the writer and both readers, because it covers every character a user can type. Changing only one side would make reads and writes disagree. The line-per-field layout stays as it is, and the existing comment still holds that no field may contain a line break. Files already saved in GBK are probably a concern only if they hold non-ASCII text, and pure ASCII files read the same either way.

The editor test should use a note with letters GBK lacks, such as "Consulta às 9h, não esqueça". It should read the saved file as UTF-8 and check the exact list of seven lines. Then it should check that the main list shows "23:30:15  " followed by the note, and that the reopened editor shows the same note.